The database helper's read methods open cursors and never close them. This includes the music, chat users, chat messages, gifts and countries lists, plus the single-item lookup. Each call leaks a cursor. On Android this eventually produces "cursor finalized without prior close" warnings and can exhaust cursor window memory in long sessions. Every query should release its cursor once the results are read, without changing what any method returns.

Each list method in DatabaseHelper runs a query, walks the cursor with moveToFirst/moveToNext in a do-while, and copies each row into a map. It then returns the list, or returns null when getGifts or the country list is empty, and the cursor is simply abandoned. The single-item method builds its item inside a try and returns null from the catch, again never closing. The fix is to close the cursor once the rows are copied, before any return. In the list methods that means right after the loop, ahead of the empty-list null check, so the early null return does not skip it. The loop sits inside an if on moveToFirst, so an empty result still reaches the close.

For the single-item lookup I prefer a finally on the existing try/catch over converting everything to try-with-resources. That covers the normal return, the exception path and the catch's return null, and keeps the change small. A test should run each getter repeatedly, including on empty tables, and check that results match the current ones, nulls included, with no leaked-cursor warnings.